When a wallpaper download fails, the viewer acts as if it succeeded. The user should keep the download button and see a "Download failed" message. They should not be offered a set button for a file that was never saved.

Right now the success path of DownloadWallpaper.doInBackground gives onPostExecute nothing that tells success from failure. The catch only logs. The streams are declared inside the try, so a failure partway through cannot close them. The UI step probably swaps ivDownload for ivSet whatever happened. I plan to declare the streams before the try so they can be closed on failure, and to return localFile's absolute path only on success. onPostExecute can then branch on that result. A null result keeps ivDownload visible, leaves ivSet gone and shows a "Download failed" toast. I prefer this to a separate error flag because the result is already passed to onPostExecute.

The test should open item 0 and delete its backing file so the fetch fails. It then taps download and waits for the loading dialog to close. Finally it checks that ivDownload is VISIBLE, that ivSet is GONE, and that the latest toast reads exactly "Download failed".